A marketing activity that is still waiting to go live and was created for specific areas cannot be switched to nationwide delivery from the admin console. The update reports success, yet the delivery type stays area-based and the old area rows remain. This matters because operators often change their minds about targeting before launch, and stale areas keep the activity limited to regions nobody asked for.

Right now the admin update in AdminMarketingActivitiesServiceImpl writes deliveryType and areaDetail only inside the area-delivery branch. A comment there even says that any other delivery type sent in an update is dropped. Sending deliveryType 0 therefore leaves delivery_type as 1 and leaves the news_delivery_area rows tied to the activity. MarketingActivitiesServiceImpl has the same shape, so both services need the fix. I'll add an else branch: when the activity is still in the DEFAULT status, delete its delivery-area rows by business id with the MARKETING_ACTIVITIES relation type, set the new delivery type, and store an empty list as areaDetail. I'm gating on DEFAULT to match the existing area branch, which probably applies only before an activity goes live. I don't want a published activity's targeting changed underneath it.

On the admin side I also require deliveryType to be non-null. Otherwise an update that simply omits the field would wipe the activity's areas. That guard doesn't exist in the other service's branch, which is worth a second look. The test should create a waiting activity with deliveryType 1 and one area code, update it with deliveryType 0, and then assert that delivery_type is 0 and that no news_delivery_area rows remain for that id.